Our Compose screens don't all look up layout alignments and composite key hashes the same way. Some code goes through our own helpers, `Alignments` and `CompositeKeys`, and the member names vary between files: `start`, `Start`, `TOP`, `centerVertically`, `CENTER_VERTICALLY`, `current`, `currentHash`. Other code calls the Compose APIs directly. I want every column, row and box setup, including the screen section lambda, to read alignments and the composite key hash straight from the standard Compose entry points. That gives us one consistent pattern and stops us relying on local shims that drift apart. Layout behaviour must not change.

In `ScreenSectionLambda` there are four composable bodies: one column, two scrolling columns and one padded row. Each one builds a measure policy, then reads a composite key hash, then reads the current composition local map, then materializes the modifier. The columns take their horizontal alignment from `Alignments.start`. The row takes its vertical alignment from `Alignments.centerVertically`. Each body reads the hash through `CompositeKeys.current(composer)`. Several other calls in these bodies already call Compose directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `composer.getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()`. These two helper lookups are not the only local indirections in the setup sequence, since `ModifierMaterializer.materialize` and `LayoutBridges.spacedBy` remain.

The indirection is a problem because every file grew its own spelling of it. In this file the names are `start` and `current`. Elsewhere I find `Start`, `TOP`, `CenterVertically`, `CENTER_VERTICALLY` and `currentHash`. Without reading each helper I can't be sure they all resolve to the same values. Keeping all of them in sync is worse than just asking Compose. The fix is to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` for the alignments, and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` for the key hash. The other files that change alongside this one use exactly these calls, so this file ends up matching them.

One alternative the code suggests is to make the helper names consistent and keep the helpers. That would still leave a layer that sits between us and the API and can drift again. Another is to inline the value into a local the way the row already does with `centerVertically`. In the row I keep that local and only change what it is assigned from, because it is passed into `rowMeasurePolicy` and may be used further down the body. For the columns I pass `getStart()` inline, as the current code does with `Alignments.start`. I leave `ComposeLambda.alignStart`, which feeds `LayoutBridges.spacedBy`, alone. It is a separate argument, and changing it isn't needed here.

The `0` I pass to `getCurrentCompositeKeyHash` is the changed-flags argument that Compose passes to composable functions. Zero means nothing is known about changed parameters, and this call has no parameters to report on. That fits a call made directly in generated-style composable bodies. The `$changed` values given to the measure policies stay as they are: `6` for the columns and `54` for the row. The alignment objects are the same Compose singletons either way, so the stability assumptions behind those flags should still hold. I'm assuming the helpers returned those same singletons. I should confirm this before deleting them, because a helper that wrapped or substituted a value would make this change alter behaviour.

The other call sites need the same treatment. `BriefingContent`, `ScheduleScreenKt` and `WeekScheduleContent` use `Alignments.Top`, `Alignments.Center`, `TOP` and `CompositeKeys.currentHash`. Once nothing references `Alignments` or `CompositeKeys`, I can probably delete those helpers. I'll search the project before removing them. I also need to check imports. This file must resolve `Alignment` and `ComposablesKt`. `Alignment` is already used elsewhere in the file as `Alignment.Vertical`, but I should verify that `ComposablesKt` is imported.

For tests, the useful property is that nothing visible changes. Column children should still be start-aligned. The row's children should still be vertically centred, with 8dp spacing and the 12/10 padding. A screenshot or layout-bounds test on these sections, compared before and after, would confirm that. It's also worth checking that state keyed on the composite hash, such as saveable state in the scrolling columns, survives recreation exactly as it does today.